The provider-list view holders are cluttered with redundant casts on findViewById results and with throwaway local variables. This makes the code harder to read and maintain. It should read like ordinary hand-written Java, and behaviour must stay exactly the same.

The ProviderViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById signature, those casts add nothing. The return type is inferred from the field it is assigned to, so I can drop the casts without changing the looked-up ids or the null semantics. titleView still must exist in every row layout. logoView, iconView and appLogoView can still be null when a layout lacks the id, and callers check for that.

The same cleanup is needed in the related classes. In the two subclasses, a local copy of itemView shadows the field, and in PromotedProviderViewHolder an AppImage temporary can be inlined. In ProvidersAdapter, the mode and visible locals can go. The odd this$0 parameter should become adapter, and I drop its null check because the lambda always passes this. A helper named showLogo actually shows the title, so I rename it. Existing tests should still show the same visibility and click behaviour.